EdittextDialog duplicates CommonDialog's positive/negative button handling, listener interface and dismiss-on-click behaviour, so the two can drift apart. The text-input dialog should reuse the common dialog's button behaviour while keeping its own layout, title, input field and "保存" default.

Right now CommonDialog's only constructor hard-wires R.layout.dialog_common and then looks up dialog_positive and dialog_negative in it. EdittextDialog extends Dialog directly and carries its own copy of all of this: the positiveButton field, setPositiveButtonText, the listener field and setter, onClick that calls the listener only for the positive button and then dismisses, and its own OnPositiveButtonClickListener interface. It can't extend CommonDialog because there is no way to pass in a different layout. So I'll add a protected CommonDialog(Context, int layoutId) that applies the style, sets the layout and wires both buttons. The public message constructor delegates to it and then sets dialog_message, which only exists in dialog_common.

This depends on dialog_edittext using the same dialog_positive and dialog_negative ids; I'll note that in the constructor's doc. EdittextDialog then calls the new constructor and sets "保存" through the inherited setPositiveButtonText. One side effect is that its listener type becomes CommonDialog.OnPositiveButtonClickListener. Callers that referenced EdittextDialog.OnPositiveButtonClickListener probably need updating. A test should check that the positive button shows "保存", that clicking it invokes the listener and dismisses, and that clicking negative only dismisses.